The batch uploader still works with the old collected-data model and the old names for the visual-tracking checks. Collected data now keeps its fourth group as device records, serialized under "devices", and the visual-tracking state is now read under new names. The uploader should move device records into outgoing batches with the same 100-item splitting as before. View-snapshot and file uploads should be refused when there is no visual-tracking config. Fetching the bind-event list should be refused when visual tracking is off. That keeps the module building and its uploads matching what the server expects.

The uploader drains a CollectedData into batches group by group. For the generic records group it checks whether `data.getRecords().size() + itemSize >= 100`. If so, it moves records one at a time into `sendDataBatch` and sends each time `++itemSize` reaches 100. Otherwise it adds the whole list at once and clears it. The CollectedData class now exposes `getDevices()` instead, and its `toJson` writes that list under "devices". So every reference to the records group here has to point at the device list, or this file stops compiling. I keep the splitting logic exactly as it is; only the list it reads changes.

The visual-tracking guards have the same problem. The snapshot upload and the file upload both check `CloudAtlasImpl.isVisualConfigSwitchOn()`. The bind-list fetch checks `CloudAtlasImpl.isVisualTrackEnabled()`. Those calls move to `hasVTrackConfig()` and `isVTrackEnabled()`, in line with the new visual-tracking manager that dispatches the fetched bind events. I could leave the old names on CloudAtlasImpl as forwarding aliases. I'd rather have one name per check than two that can drift apart. The warning texts and the early returns stay the same; the file upload still returns null.

Other callers of the old accessors probably need the same update. I still need to search the rest of the project for `getRecords` and both old CloudAtlasImpl methods. Tests should cover several points. A data set whose device list, together with what is already batched, reaches 100 must split across batches. A smaller set must go into one batch and leave the source list empty. The serialized batch must carry its devices under "devices". Snapshot and file uploads must return early when no config is present. The bind-list fetch must return early when visual tracking is disabled.